On the home screen, pressing "Not now" on the first-moment prompt or the first-boundary prompt hides it only until the next launch. The boundary dismissal lives only in memory. The moment dismissal is tied to an unrelated "tips shown" flag. Each "Not now" should stay remembered on its own flag across restarts.

Right now `AppPrefs.tipDismissed` points at `PairStore.tipsShown`. That means the home screen's first-moment prompt shares its state with whatever the tips flag tracks, and seeing tips could hide the prompt, or the reverse. `promoDismissed` is a fresh `new MutableState(Boolean.FALSE)`, so it starts false on every launch and the first-boundary prompt comes back after a restart. The fix is to bind each one to its own stored flag, `PairStore.momentPromptSeen` and `PairStore.boundaryPromptSeen`, the same way the neighbouring fields bind to `PairStore` states. I'll also update the doc comments to say which prompt each field covers.

I keep the field names the same so callers don't change. Those two `PairStore` fields probably need to exist and be saved, and I need to check that. I also need to check whether anything still reads `tipsShown` through `tipDismissed`. Tests should check three things: a dismissal survives a reload, the two prompts don't affect each other, and the tips flag no longer affects the moment prompt.